In the circle post pay-settings dialog, ticking the "pictures/video paid" box has no effect. It is never saved to the request, and reopening the dialog for a request already marked paid leaves the box unticked. The tick should be saved with the post and shown again when the dialog reopens.

The dialog reads and writes cbImage through isSelected. It sets isSelected to true when the request already has isMoneyVideo or isMoneyimage equal to 1. On confirm, it derives both flags from isSelected. But cbImage is a CheckBox, and a user's tap toggles its checked state, not its selected state. So the confirm path ignores whatever the user ticked, and the prefill sets a state that does not show a tick. The selected state fits views like the tab TextViews or tvPaySetting, which have no checked state. For a CheckBox, isChecked is the real state, so I switch both the prefill and the read-back to isChecked. I do not add a click listener to mirror one state into the other.

A test should pin three things. First, a request with isMoneyimage 1, or with isMoneyVideo 1, opens with the box ticked. Second, ticking the box and confirming sets both isMoneyVideo and isMoneyimage to 1. Third, unticking it sets both back to 0. The layout's cb_image drawable probably keys on state_selected, so it still needs a look to confirm it shows the checked state.